The activity screens are full of explicit casts around findViewById lookups for text views, image buttons, list views and flow layouts. These casts add nothing and the IDE flags them as redundant. I want them cleaned out across ActivityMain and the other activities so the view setup reads plainly. Every screen should behave exactly as it does now, with no change to which views are bound or how they respond.

In onCreate, ActivityMain looks up textPunkty and the buttonWioska, buttonDzienniczek, buttonZadania and buttonTrofea image buttons, and wraps each findViewById call in a cast to TextView or ImageButton. findViewById is generic in recent SDKs, probably API 26 and newer, so it returns whatever type the assignment target expects. That makes these casts redundant. They are noise, and they are what the lint warnings point at. I'll drop the casts and leave the assignments, listeners and text setting as they are. The R.id names stay unchanged, including the odd button_dzeinniczek spelling, because changing an id would also mean editing the layout. I'm not adding helpers or view binding either, because that would be a bigger change than this cleanup needs.

The same pattern runs through ActivityWioska (including lookups on inflated shop items), ActivityZadania and ActivityDzienniczek, so I'll apply it there too. If a field's declared type doesn't match the real view class, the cast still happens implicitly at the assignment and fails at the same point it fails today. The compile SDK and the field types probably deserve a quick check. There is no new logic to test, so a clean build and a manual pass that opens each screen and taps its buttons should confirm nothing regressed.